The audio player screen leaks and misbehaves in several ways. Previous and Next only get rid of the current player if it is playing or was ever paused, so a finished or failed player is left behind, and stopped players are never released. Pressing Back also leaves the player unreleased. The progress-bar ticker keeps running after the screen is gone. Skipping forward near the end or back near the start makes the time label show a value past the duration or below zero. Logging out from this screen (and the others) should also reliably clear the back stack.

Right now the Previous and Next handlers check that mediaPlayer is non-null and that it is either playing or pausa is true, then call stop(), reset the duration label and seek bar, and drop the reference. A player that has completed, or one that never got as far as playing, fails that test, so it is never dropped and the next Play press may reuse the wrong program's player. Even when the test passes, stop() only halts playback; the native player is never freed. onBackPressed has the same gap: it calls stop() and nulls the field without releasing. I want every one of these paths to let go of the player completely.

Calling release() in place of stop() solves both problems at once. release() is valid from any player state, including completed and error, whereas stop() in some states throws IllegalStateException. That means the guard can shrink to a plain null check, so Previous and Next drop any existing player. Each path sets mediaPlayer to null right after, so nothing touches the released object later. The comment on Next about pausa staying true becomes obsolete and should describe the new rule instead.

The tareaBarra runnable reposts itself every 1000 ms even when the player is null or paused, and only detenerBarra removes it. If the activity goes away without that call, the ticker keeps holding the activity. An onDestroy that calls mHandler.removeCallbacksAndMessages(null) stops it whatever state the screen was in, and the runnable's doc should mention this second way it is stopped. The ticker probably already handles a null player, since it is documented to keep ticking in that case.

In the forward task, currentPosition is advanced and the seek is clamped to duration, but currentPosition itself keeps the overshoot. In retroceder the seek is clamped to 0 while currentPosition can go negative; the doc even says that from 4000 ms it holds -6000. Whatever later reads currentPosition, probably the label, then shows a nonsense time. Clamping the variable in the same else branches keeps the seek and the stored position in step, and the retroceder doc should give the corrected example.

The logout handler starts the login screen with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I will combine the two here, and the same one-line fix is needed in every activity with a logout menu item. Tests should pin down several things. Next and Previous must release and null the player after it has completed as well as while it is playing. Back must release the player. After destroy, the handler must have no pending ticker. Forwarding within 10 seconds of the end must leave currentPosition equal to duration. Rewinding from 4000 ms must leave it at 0. The logout intent must carry both flags.